The translation database builds its folder path by hand from a fixed "data/data/<package>/databases/" pattern. That breaks wherever the app's data lives somewhere else, so the bundled word database is not found or opened. The random-translation lookup also still uses the old way of reaching the app configuration.

Right now the constructor joins "data", "/data/", the package name and "/databases/" into databaseDirectory, and databasePath is that folder plus "data.db". The string even lacks a leading slash, so it is a relative path. It also bakes in one layout for the storage area. The platform already knows where databases belong, so I will ask context.getDatabasePath("data.db") for it, take its parent folder and add a trailing slash. That keeps databaseDirectory in the same form the rest of the class expects, since databasePath is still built from it. I have not checked whether the folder exists on a fresh install, and the copy step probably needs a look for that.

Separately, getRandomTranslations reads the delay count through AppConfig.getRemoteSettings(context). The other code that changes with this one reaches settings through AppConfig.getInstance, so I will switch this call to match. A test should check that databasePath resolves under the context's real database folder.